The navigation drawer has two bugs. A drawer row whose view holder last showed a disabled entry keeps that dim look and stays unresponsive after it is rebound to an enabled entry. A user then sees a working section greyed out and cannot tap it. Separately, after tapping Phrasebook from a section's drawer, rotating the screen opens the phrasebook app a second time. Recycled rows should reflect their current entry, and a screen rotation should not launch the phrasebook again. The dictionary screen should stay as it is. Both behaviours should be covered by the drawer tests.

In RecyclerViewAdapter.onBindViewHolder only the disabled case is written. That branch sets the title and icon alpha to 0.3 and clickable to false. Nothing ever restores them, so a holder that once bound a disabled row keeps that state when RecyclerView recycles it for an enabled row. The clickable field is set true in the constructor, but after that only the bind could change it, and the bind only ever clears it. The fix is to write both branches, setting alpha back to 1 and clickable back to true for enabled entries. That also means updating the comment on clickable. I could reset the state in onViewRecycled instead, but writing it fully in the bind keeps each row's look tied to its model in one place.

For the phrasebook, BaseActivity's selection switch runs the PHRASEBOOK case, which calls Tools.openAppIfInstalled. That switch probably runs again when the activity restores its selected section after recreation. It already receives isFromState for the fragment cases, so guarding the launch with !isFromState is the natural fix. The current fragment stays unchanged because that case never calls onItemSelected. Restoring state should rebuild the UI, not repeat side effects.

For the test, DrawerTest needs the activity controller rather than just the activity so it can call recreate. That means the AppScreens helper changes from section to sectionController, taking the Dictionary button id. After the Phrasebook tap and an idle, I recreate and idle again. Then I drain getNextStartedActivity on the section's shadow and assert that no started intent targets the phrasebook component. I also assert that the recreated activity's container still holds a DictionaryFragment. Draining the whole queue matters because other intents might be started during recreation.

For the adapter, the existing test already has a disabled child. I rebind its holder to position 0, the enabled entry. Then I check that mainText and ico both have alpha 1, and that a click on it adds a second pick. The other BaseActivity edits around ads, the builder field and the immediate displayInterstitial call, ride along separately and probably need their own check.